The play-queue adapter, which shows the current queue plus related audios, no longer compiles against the player, queue and utility APIs it depends on. Its share button, its tap-to-play and download-then-play paths, its drag-to-reorder and its remove-from-queue all call method names that the shared classes no longer use under those names. Other screens that use the same managers are being brought in line too. The adapter should build again and keep doing what it did before: share the audio's title and link, play the tapped or downloaded audio, keep the queue order in sync after a drag, and drop a removed audio from the queue.

The adapter's click listener handles R.id.share by building a string from R.string.share_text, the audio's title and its share URL, and passing it to AppUtils.share. When the tapped row's view type is 1, or a downloaded audio is tapped, it calls PlayerManager.play(activity, audio). When rows are dragged, it removes the item from the local list at toDataPosition(from), reinserts it at toDataPosition(to) and calls PlayQueueManager.move(from, to). Removing a row at a valid index calls PlayQueueManager.remove(removedAudio) and decrements footerPosition. The behaviour is right; only the method names are out of step with the shared classes. The car mode screen, for example, now calls playAudio on PlayerManager. That suggests the helpers are named shareText, playAudio, switchItems and removeAudio, and that this file has to follow.

I'll rename the four call sites and leave the arguments exactly as they are. I won't add wrappers under the old names, because that would keep two names alive for each operation. I'll also leave trackEventWithLabel, DownloadManager.download and the AudioActivity intent alone, since they already match. One thing I still need to check is that switchItems takes the same raw from and to positions that move took, and does not expect data positions. The local list is reordered with toDataPosition, but the queue manager gets the unconverted values, and that split must stay the same. The same goes for removeAudio: it should take the Audio object and not an index.

If the project compiles, that mostly confirms the change. A useful test would drag an item and check that the adapter's list order and PlayQueueManager's order agree afterward. It would also remove an item and check that footerPosition goes down by one and the queue no longer holds that audio.